When I pull to load more in the member store list and then refresh before that load finishes, the list can end up showing the wrong rows. The late "next page" reply can wipe the list and put its own rows in place of page one, and the paging gets out of step. After a refresh, the list should show exactly the first page, and a load-more reply that arrives late should not change it.

Right now requestList builds its parameters from the page field at the moment the query runs, and the response handler reads the same field again. In that handler, page == 1 means clear the list and anything else means append. onLoadmore increments page and then calls requestList. The comment there says refresh, both filters and a successful upgrade all set page back to 1 before requesting. So if a page-2 request is still in flight when one of those resets page, the page-2 reply sees page == 1, clears the list and fills it with page-2 rows. It may also hit the failure branch, which decrements page on a bad result while page > 1. The handler is judging an old reply by the current state.

I capture the page in a final local, requestPage, at the top of requestList. That value goes into the request parameters and decides whether to clear or append, so each reply is handled by the page it asked for. In the callback, right after hideProgressBar, I return early when requestPage > page. That is a later page arriving after a reset, and it should be dropped. Keeping hideProgressBar before the return means the spinner still goes away. The --page rollback on failure stays below the check, so a dropped reply cannot push page down. I also reword the onLoadmore comment so it names requestList as the code that reads the field.

A test should start a load-more, reset via refresh or a filter, and then deliver the page-1 reply followed by the late page-2 reply. The list should hold only page-1 rows, and page should still be 1. A normal load-more should still append, and a failed load-more should still step page back.